In the score drawing code of PPGameType, the local holding the red player's horizontal position is named mRed. The m prefix in this codebase marks member fields, so the name suggests a field, reads as a colour rather than a coordinate, and makes the two drawing methods harder to follow. I want a clear local name in both drawPenScores and drawScores, with nothing on screen changing.

Both drawPenScores and drawScores compute a local float, mRed, as mWidthPx minus offset minus w. w is 40 in the first method and 20 in the second, and offset is 30 in both. That value is the x coordinate for everything drawn on the red side: the score bitmap or text, the turn or wait image at 10 past it, and the indicator rectangle spanning from it to 20 past it. The name is the problem. The m prefix is the field convention here, so a reader may look for a member called mRed. "Red" also says nothing about it being a position. I am cleaning up the same kind of misleading local names in other classes at the same time, such as plaCloseEdge in PPAIMachine and viewRulesStatus in PPMainActivity.

I am choosing redX because it names both the side and the axis. I am keeping the value a local in each method. Lifting it to a field or a shared helper would tie together two computations that differ in w, and that would be a real change rather than a rename. I still need to check whether the class already has a field named mRed. If it does, the old local was shadowing it, and after the rename any use of that name in these methods must still mean what it meant before.

Every use inside the two methods has to move to the new name together. That includes the drawBitmap calls, drawText, and both x arguments of drawRect. The existing comment about how mPenScores indexes the bitmap arrays is left as it is. No behaviour changes, so a test only needs to confirm that the red-side bitmaps, text and rectangle are drawn at the same coordinates as before for a given mWidthPx.